Several screens (settings, theme picker, sleep-timer dialog, playing-sounds sheet) rely on separate copies of the activity-scoped view model producer instead of the shared ViewModelProducer. We want every screen on the one class, with each screen's kind range documented, so fixes happen once and kinds never clash.

ViewModelProducer implements Function0 and holds a kind and a fragment; kind % 3 picks the activity's ViewModelStore, its default CreationExtras or its default factory. Its documentation lists only the moods page (12 to 14), the custom mixes page (6 to 8) and the save-mix dialog (9 to 11). It also admits that app.ui.screen's ViewModelProducer and FragmentProducer are the same thing under other names. Those copies drift, and nothing records which kinds the other screens use.

I'll point the settings fragment and the theme picker at producers.ViewModelProducer through imports. The sleep-timer dialog and playing-sounds sheet probably need the same, and the app.ui.screen copies still need a look before I drop them. I'll mark the class final so no one subclasses it into a new variant. I'll document every range: settings 0 to 2, theme picker 3 to 5, sleep timer 21 to 23, playing sounds 24 to 26. A test should check that each kind's remainder picks the right producer and that no two screens' ranges overlap.